The list adapters in this class fail in several ways. A positive view type with no registered holder class leaves the holder null. In the cursor-backed adapter, registered holder classes are never actually built. A position beyond the cursor's count is bound silently instead of being rejected. A non-null info object is written to the parcel in a form that probably does not match how it is read back. I want every view type to get a usable holder and registered classes to be constructed as documented. Out-of-range positions should fail loudly, and parcelling should round-trip correctly.

In the first adapter's onCreateViewHolder, a positive viewType is inflated as a layout and then looked up in classHashtable. When no class is registered, nothing is assigned, so viewHolder stays null. The cursor adapter has a worse bug. It calls getConstructor(_class.getClass()), which asks for a constructor taking a Class rather than a View. That lookup always throws, and the catch quietly builds a plain SimpleViewHolder, so registered classes are never used there. If the class is missing, viewHolder can also stay null before it reaches viewBinder.onCreateViewHolder. I'll look the constructor up by View.class, matching the first adapter and its comment. Both adapters then fall back to a plain SimpleViewHolder when nothing else was built. In the cursor adapter the fallback wraps the inflated view if there is one, and otherwise wraps a new View(mContext). That way no null holder reaches the binder or RecyclerView.

The bind check in the cursor adapter reads position >= mCursor.getCount() || mCursor.moveToPosition(position). An out-of-range position short-circuits to true and binds against wherever the cursor happens to sit. The error is only thrown when an in-range move fails. The intent is plainly to bind only after a successful move, so the condition becomes just moveToPosition(position). Out-of-range positions then hit the IllegalStateException.

For the parcel, writeToParcel writes flag 1, the class name, and then calls info.writeToParcel directly. That writes only the raw fields, with none of the header that readParcelable expects. The read side probably uses readParcelable, which I should confirm. If so, the reader would misparse. I prefer switching the writer to dest.writeParcelable over changing the reader to use a CREATOR looked up by reflection from the class name. The flag and class-name layout stays as it is, and the comment gets updated to describe the pairing.

Tests should check that an unregistered positive view type gets a non-null plain holder in both adapters. A registered class whose constructor takes a View should be instantiated in the cursor adapter. Binding at a position equal to the cursor count should throw. Finally, a parcel round-trip with a non-null info and with a null info should restore equal values.